Contact section titles behave correctly, but the helper they rely on is named as if it checks for a leading digit while it actually checks for a leading ASCII letter. The `getSectionTitle` documentation repeats that mistake and claims "3M" gives "3". The name and comment should describe the real behaviour so nobody "fixes" working code.

In `getSectionTitle`, the trimmed display name goes through `CommonUtils.isNotEmptyStringStartingWithDigit`. The helper's own Italian doc says it checks for a leading alphabetic letter, and its inline comment says it returns true only when the first character is an ASCII letter. So "mario" gets "M", and "3M" falls into the "#" branch, with an empty name returned unchanged. The method's Javadoc, however, claims "3M" gives "3". That is the opposite of what runs. The bug is in the names and docs, not the logic. I'll rename the helper to say "letter", keep its body as is, and rewrite the Javadoc with "mario" → "M" and "3M" → "#". I won't flip the logic to match the old name, because the section grouping already works the way users expect.

The edge cases stay as the helper's comment describes. A leading accented letter gives "#", and a line break anywhere fails the match. Null throws inside the helper, though whether `CommonUtils.trim` ever passes null still needs a look. Other callers of the old name probably exist and need updating too. Tests should pin down "mario" → "M", "3M" → "#", "" → "", and an accented initial → "#".